In MessageDispatcher, the two places that hand a message to each matching MessageListener store the listener's return value in a variable named `t`. The name gives no hint that it means "this listener handled the message," so readers have to work it out from the comments. Rename it so the dispatch code explains itself, with no change in behaviour.

Both dispatch loops call onMessage on each matching MessageListener and keep the boolean result in `t`. In the first loop, the one that broadcasts to every listener, a true value sets `result = t`. In the class-name loop, a true value sets `result = true`. The comments already say that every matching listener is called and that the overall result is true if any listener returned true. The single-letter name is the only unclear part. I'm renaming it to `handled` in both places because that is what the value means.

This is a pure rename, local to each branch. Nothing outside these blocks refers to the variable, so nothing else has to change. I'm not touching the assignment `result = handled` to make it match the literal `true` in the other loop. Both forms give the same outcome, and the point here is to keep behaviour exactly as it is. The existing dispatch tests should pass unchanged. If any are missing, a useful one would check that every listener is called and that the overall result is true when any one listener returns true.